In the report total adapter, onBindViewHolder keeps the current category key in a local named `temp`, which says nothing about what it holds. It should be renamed to describe the category key, matching the naming cleanup across the other adapters and Utils, so readers can follow the binding code more easily.

Today onBindViewHolder in HinetHisecureReportTotalAdapter skips the last position, which is the footer. For every other row it takes the string from catgList at that position and uses it as a key twice. It looks up the display name in catgTyp and the count in catgCount, and the count goes through Utils.formatCount. The local is called `temp`, which hides that it is a category key. I'll rename it to `catg` to match the catgList, catgTyp and catgCount fields. This is a pure rename with no change in behaviour.

I'm keeping the scope to the name only. The position < getItemCount() - 1 footer guard and both lookups stay exactly as they are. A key missing from either map still behaves as it does now, so I won't touch that here. The sibling block-list adapter is getting the same kind of rename. No new test is needed beyond checking that the project still compiles and that the existing binding still shows the same names and counts.